Scene's name accessor is called getName2, which is confusing. Every other "name" in this code, such as event.getName(), uses plain getName. Scene and its subclasses should expose getName() so layer lookups, pause/resume and reset calls read consistently across the game view, scenes and tests.

Right now Scene defines getName2() returning its name field, and GameScene overrides it to return sceneName. GameView calls getName2() in several places: matching a layer by name in its lookup loop, filling the first column of the layer/state table, and passing each layer's name to pauseLayer and resumeLayer in the pause-all and resume-all loops. Callers elsewhere use it the same way, for example MainCanvas, EventHandler's "Score" check, SplashScreen, ChatScreen, MiniGame, MapItemScreen and the tests. The "2" suffix carries no meaning, and the name sits oddly next to event.getName() in the same expressions.

I'll rename the method itself rather than add getName() as a delegate. A delegate would leave two names for one thing. The rename has to land in the base and in GameScene's override together, otherwise GameScene's name stops overriding and its layers would report the base name. Every call site must move in the same step, including the test harness code. There are probably more files with call sites, and a full compile will catch any I miss. Behaviour should not change, so the existing tests that reset or wait on a layer by name should keep passing.